When the encoder's final flush returns no data, the recording's output file is never closed. Write errors during encoding also fire a recorder-failed event immediately, once per failed chunk, and a failure to close the file fires another. The file should always be closed on finish, and any write or close error should be reported once, when the recording ends, rather than scattered through it.

Right now, in flushAndRelease, the whole try block, including the nested close of mFileOutputStream, sits inside the check that LameUtil.flush returned more than zero. The comment there notes that zero or less means nothing is written. In that case the stream is skipped entirely and never closed. I want to keep the block but always enter it, and move the flushResult check inside so it guards only the write. That way the close path runs every time. In the encode loop, a failed write currently posts SMSAudioRecorderFailedEvent(0) right away. The close path does the same. So one bad recording can produce several failure events, some of them while encoding is still going on.

Instead, I'll set bException in both places and log the close exception with TZLog. This follows what the flush write's catch already does. The existing comment says later tasks are still encoded, and that stays true. I need to check that the code after this block actually reads bException and posts the failure event once. Otherwise errors would go silent. A test should cover three things. A flush that returns 0 still closes the stream. A write that throws mid-encode does not stop later chunks from encoding and leads to exactly one failure report at the end. A close that throws is likewise reported once.